The wallpaper-fitting transformation refers to Glide through short, unclear class and method names, not Glide's public API. So it probably does not build against the Glide library the app uses, and wallpaper setting cannot be built or tested. It should target Glide's documented center-crop transformation.

ScreenFitTransformation currently extends com.bumptech.glide.load.d.a.g. It overrides a method a(...) that takes a com.bumptech.glide.load.b.a.e pool, the bitmap and the requested size. It passes the larger of the screen size and the requested size in each dimension up to the parent. These names are unclear and are not Glide's public names, so they probably do not resolve against the real library. BitmapTarget needs the same treatment: moving from h, g and d_2 to Target, SizeReadyCallback and Transition.

The behaviour itself is fine. I keep the Math.max of screenSize.first and outWidth, and of screenSize.second and outHeight, and only change the names. The class now extends CenterCrop and overrides its protected transform(BitmapPool, Bitmap, int, int), calling super.transform. I could write a fresh BitmapTransformation that does the cropping myself, but that would duplicate what CenterCrop already does. Once this builds, a Robolectric test that sets a wallpaper through WallpaperJob and checks the resulting bitmap's pixels probably exercises this path, though that still needs a look. The test should also check that a missing image reports failure.